The create-organization screens call shared helpers for building the home intent, restarting the app, checking an invitee's health, serializing to JSON and expanding sub-teams. Those helpers are being reshaped into Kotlin-style APIs. The screens must call them that way, so the project builds and behaves as before.

Today, after the session is created, `setupAccount` hands the fragment's nullable `context` to `HomeActivity.getIntent`. The "organization exists" branch calls `restartApp(it)` as a free function. The invitee filter calls `isValid()` as a method. In the teams screen, `toJson(team)` is a free call and `subTeamsVisible` is a plain field. With the helpers moving to non-null parameters, extension functions and Kotlin boolean properties, I rewrite each call site to match: `requireContext()`, `it.restartApp()`, `health?.isValid`, `team.toJson()` and `isSubTeamsVisible`. The rest of the project probably has more callers that need the same treatment.

Behavior should stay the same in each case. The restart path keeps its `context?.let` guard, so a detached fragment still skips the restart. The filter still drops null health, because a null compared with false is false. One case is not the same: `requireContext()` throws if the fragment is detached. Before, a null context was just passed along. So I want to check whether the `createSession` and `onOrganizationCreatedSuccess` callbacks can fire after detach.

A test should pin down three things:
- The invited list keeps only invitees whose health is explicitly invalid.
- Sub-teams end up expanded after create and edit.
- Navigation to home happens on success.